CounterTextComposable is hard to read and maintain. It refers to the text style, the modifier root and the Unit return value through short, opaque names like t3_2, Modifier.a_2.b and Unit.a, when Compose and Kotlin already give these types and singletons well-known names. Those well-known names should be used so readers can follow the code without mapping cryptic symbols. What the counter shows and how it behaves must stay the same.

Right now the composable builds a modifier from Modifier.a_2.b: it fills the full width, then wraps and centers the content width horizontally. It turns the count into text with String.valueOf, reads subheadlineMedium from the Typography local into a t3_2 variable, and calls xh_2.d. It returns Unit.a. The cryptic names carry no meaning. t3_2 is the text style type, Modifier.a_2.b is the empty modifier companion, and Unit.a is the Unit singleton. Other composables in this package set are moving to TextStyle, Modifier.Companion and kotlin.Unit.INSTANCE, so I am doing the same here for consistency.

I am changing only names, not structure. The Text call keeps every argument and flag mask, and the skip check with composer.B and the composer.m() fallback stay as they are. I import TextStyle, drop the kotlin.Unit import and write kotlin.Unit.INSTANCE fully qualified. Modifier.Companion is fully qualified too, matching the sibling files. The Modifier import stays because the local is still typed Modifier. I am leaving xh_2 and the composer method names alone for now. They need their own look, and guessing their real names could introduce errors. A test, or a quick build, should check that the class compiles and that the counter still renders "12" or "-3", centered in subheadlineMedium.